The segment-grouping code in the playback activity uses local variable names that say nothing about what they hold. "tempcout" is the hour index a segment falls in, and "tempiteror" is the current five-minute bucket. Anyone reading the bucketing loop, with its i-- retry and its 288-bucket cutoff, has to work out backwards what these counters mean. Rename them so the code reads the way the surrounding comments describe it. Behaviour must stay exactly the same: same hour and bucket arithmetic, same limits, same map contents.

Two loops walk cls_segs. The first builds mHoursSegsEnd and mHoursSegsStart. It computes the hour offset from ctx_play_segs_get.start_time by dividing by 3600000. That value is computed inline for the End array and again into a local called tempcout, which is used for the Start check and assignment. The second loop keeps a running counter, tempiteror, that marks a 300000 ms bucket. It tests whether the segment's offset lies in [bucket*time_size, (bucket+1)*time_size). It then derives groupHour, groupMinute and groupSecond from that counter. If the segment is outside the bucket, the counter advances and i-- retries the segment. The pass returns once the counter exceeds 288.

The problem is only readability. The comments already talk about hours and buckets, but the names do not match them, so the reader has to translate. I will rename tempcout to hour and tempiteror to bucket. That is the smallest change that makes the names agree with the comments. I could also reuse hour for the mHoursSegsEnd index instead of recomputing it. That would mean declaring hour before that line, which changes statement order. I am keeping this strictly a rename so the expressions stay token-for-token identical apart from the identifier.

Both names are locals inside their own loop or method body. Nothing outside refers to them, so no other file needs to change. I still need to check that neither "hour" nor "bucket" shadows a field or clashes with another local in the same scope, because that would be the only way a rename could change meaning. Every use must be renamed: the range test, the three group calculations, the increment, and the > 288 check. Missing one would not compile, which protects me from a half-finished rename.

Edge cases are whatever they already were. For example, a segment before the query start keeps advancing the bucket until the 288 limit ends the pass, and that stays untouched. A test should pin down the behaviour before and after the rename. Given ascending segment start times across several hours, mHoursSegsStart, mHoursSegsEnd and mCls_segsMap should come out identical. One concrete check is a segment 3,725,000 ms after the start, which should land at hour 1, slot 0, 10-second index 12.